The owner's tagging test in the salon sessions tests is unreliable. It opens the change-tag dialog as soon as the sessions list has loaded. The salon's tags arrive by a separate request, so the dialog can open before they are there, and the choice of the first tag can then fail or pick the wrong entry. The test should wait until the tags have loaded before tagging.

The filter test already handles the separate tags request. It clicks the spinner and waits until the popup's list adapter holds 3 entries before it picks one. The owner test has no such wait. After waiting for two sessions, it clicks the row's tag_label and calls chooseTag(0). Nothing makes sure the salon's tags have arrived, so the dialog's contents depend on timing. I could add a separate wait inside chooseTag. The simplest signal I can observe, though, is the one the filter test already uses: the filter popup's item count. I'll move that into a helper, openTagFilter(screen, tags). It clicks the view tag_filter_spinner and waits for tags + 2 entries. The 3 for one tag suggests two fixed entries, probably an "all" and an "untagged" option. The filter test will call the helper with 1 instead of its inline code.

In the owner test I call openTagFilter(ownerScreen, 1) and then dismiss the popup through getPoput(). This way the later row click isn't blocked by an open popup. The helper looks the spinner up by id rather than taking the existing spinner variable, so it works for any screen. After this, the test pins down that tagging a session happens only against a loaded tag list, and that the row ends up showing "Heart".